In the bids list, which opens on progress "3", tapping one status tab and then another before the first has finished loading can leave the list showing the wrong tab's rows. The earlier, slower response lands afterwards and replaces or mixes with the rows of the chosen tab. The list should only ever show the last tab tapped, with no stale rows.

The activity probably fires a request per tab tap and hands every response to the adapter when it arrives. Nothing checks whether that response still belongs to the selected tab. So tapping progress1_TV and then progress2_TV quickly lets the first tab's reply land last, or get appended, and the list ends up with the wrong count. The likely fix is to tag each load with the tab it was made for, or with a counter, and drop any reply that no longer matches. That seems better than trying to cancel the in-flight call. The same race shows up in the manage list's tabs, so the guard should probably be applied the same way there. I still need to check that the loading flag is cleared only by the reply that counts.

The test logs in as 13800000002 and opens BDListActivity on progress "3". After the first load finishes, it taps progress1_TV and then progress2_TV straight away. In the seeded data 竞标中 holds four bids and 已中标 two. The test waits for two rows, lets every pending load finish, and then asserts the adapter still holds exactly two. If a late four-row reply from the first tab replaced or joined the list, that assertion would fail.